The font fetching code and the code that consumes its results compare and return bare integers such as 0, -1, -2, -3 and 1 for success and for each failure reason. Nobody can tell from reading it which number means "provider not found" and which means "font load error", or that the status check expects the library's own codes. I want these places to speak in terms of the AndroidX font request result codes, so the meaning is obvious at each site and stays tied to the library. Every caller must see exactly the same numeric results as today.

Right now `FontFetcher.fetch` returns a `FontResult` carrying hand-written integers. A cache hit or successful load gives 0. A `NameNotFoundException` from `fetchFonts` gives -1. A non-zero family status gives -2 when the status is 1 and -3 otherwise. An empty or null font array gives 1. A font with a non-zero result code passes that code through when it is positive and gives -3 when it is negative, and a null typeface from `TypefaceCompat.createFromFontInfo` gives -3. Downstream, `FontReplyConsumer.accept` builds a -3 result for a null value, and `ImageLoader.onResult` treats 0 as success. These numbers line up with the `FontRequestCallback` result and failure constants and with the `FontFamilyResult` and `FontsContractCompat.Columns` status codes, but nothing in the code says so.

The fix is to name them rather than invent a private set of constants or an enum. Our own constants could drift from the library. An enum would force a mapping layer, and it would change what `FontResult.result` carries, and that value goes straight into `ResultRunnable`. The library constants are the vocabulary the rest of the font callback path can use as well. I'll import `FontFamilyResult` and `FontRequestCallback` directly so the lines stay readable. I'll confirm each constant's value matches the literal it replaces: RESULT_OK and STATUS_OK and RESULT_CODE_OK as 0, PROVIDER_NOT_FOUND as -1, WRONG_CERTIFICATES as -2, FONT_LOAD_ERROR as -3, FONT_NOT_FOUND as 1, and STATUS_WRONG_CERTIFICATES as 1. That way the behaviour is identical.

One subtlety stays as it is. A positive per-font result code is still passed through unchanged, so callers can receive provider column codes such as "font not found" or "unavailable" as the failure reason. Only negative codes collapse to the load-error constant. While I'm in the file, the static initializer assigns the pool to a temporary and then to `executor`. I'll assign `executor` directly. The thread factory, pool sizes, keep-alive and daemon "fonts" thread stay the same.

The other sites have to change together. That means the null fallback in `FontReplyConsumer` and the success comparison in `ImageLoader.onResult`, each with its own import. Otherwise the codebase would mix constants and literals for the same meaning. A test should drive each branch of `fetch` and assert the exact integers: 0 on a cache hit and on success, -1 on a missing provider, -2 on wrong certificates, -3 on other status failures, on negative font codes and on a null typeface, 1 on an empty font list, and a positive font code passed through unchanged. A separate test should check that a null reply in `FontReplyConsumer` still yields -3.